The shared response-handling class exposes its parsing entry point as `paser`, a misspelling that every data class, request helper and test has to repeat. Callers read it wrong, people searching for "parse" don't find it, and comments copy the typo. The method should carry a correctly spelled, descriptive name that says it parses a server response. Every caller, including the mail list reader, should use that name. Parsing must behave exactly as it does today, including when the network call fails and the body is null.

`Json.paser(Context, String)` stores the context and, when the string is non-empty and not exactly "OauthFail", parses it into the map. Throughout the mail list reader the pattern is the same. A request goes through `api.getRespons`. On an exception, `setNetworkException(true)` is set and `result` stays null. `paser` then runs unconditionally, followed by `showParam`, usually `showLog`, and then `isSuccess` decides what happens. I want to rename the method to `parseResponse`, because it fixes the spelling and also says what the input is. I am not adding a correctly spelled alias next to the old name. The method is a plain public method used in-project, and keeping both would leave two names for one thing.

This is purely a rename, so the arguments, the call order and the null-on-failure behaviour all stay as they are. Within the mail list reader there are six call sites, plus one comment that names `paser` and explains the null-with-exception-flag flow. I update that comment to match. Other occurrences of the misspelled `getRespons` exist in the same lines, but I'm leaving that name alone to keep this change focused.

The method is called from many other places. These include the data classes that extend `Json` and call it unqualified, the helpers that hold a `json` instance, the async mail action, and `JsonTest`. Every one of them has to switch, or the build breaks. That breakage is useful, because the compiler finds any site I miss. Comments elsewhere that mention `paser` should change too. The existing tests need no new logic. They should keep showing that a null body with the network flag set gives `isSuccess()` false and the common network error message, and that quoted subjects still unescape.